ToolbarContent and its sibling restart callbacks are typed against opaque short names like mb.e_2, h1.o_2, v0.o_2 and d1.a_2, and call v0.d_2.g0 and ya.y_2.a. A reader can't tell these are Compose and Kotlin function types. The types and calls should use their real, readable framework names so the code can be understood and maintained, with behaviour left unchanged.

ToolbarContent is a two-argument callable that takes a composer and an int. It ignores the int and calls android.support.v4.media.session.c_2.z with its stored modifier, color, onClick and content, plus flags derived from the constant 3073. It then returns a unit value. Every type involved has an unclear short name. From the usage I can read them: mb.e_2 is Function2 with method f as invoke, mb.a_2 is Function0, h1.o_2 is Modifier, v0.o_2 is Composer, d1.a_2 is ComposableLambda, v0.d_2.g0 is RecomposeScopeImplKt.updateChangedFlags, and ya.y_2.a is Unit.INSTANCE. The same restart-lambda shape appears in ComposableForwarder, ComposableDispatcher, LayoutForwarder and TitleRenderer, so the renaming has to be applied consistently across all of them. Otherwise a class implementing Function2 would still be passed where the old interface is expected.

I'm doing a straight substitution rather than restructuring. The callee c_2.z keeps its current name, since I'm not sure what it is. The ignored int and the constant flags stay exactly as they are, because changing them would alter recomposition behaviour. Renaming f to invoke matters: if it were missed, the class would no longer satisfy Function2. A test should check that invoke forwards the same arguments with updateChangedFlags(3073) and returns Unit.INSTANCE.